The HTTP layer's names carry stray "2" suffixes: the request type is HttpRequest2, the callback hook is onFinish2, and there is a putString2 preference helper. The plain names are wanted everywhere, so callers and callbacks stop referring to oddly numbered types and the API reads consistently.

SeriesGroupCallback extends HttpCallback and overrides onSuccess taking an HttpRequest2. From that request it parses a list of CarSeriesGroup and hands it on inside a ResponseInfo when a callback is set. Nothing in the behaviour is wrong. The problem is the naming. HttpCallback declares the abstract onSuccess with HttpRequest2, so every subclass has to name that type. Once the request class is HttpRequest and HttpCallback.onSuccess takes HttpRequest, this override no longer matches the abstract method and the class stops compiling until its import and parameter type change. I keep the logic exactly as it is: same parseList call, same null check on callback.

The rename has to go through the whole project in one step, because a half-renamed tree won't build. That means DataDicCallback, PlateAddressCallback, BrandGroupCallback (which also moves to SharedPrefsUtils.putString), ResultListener, the activity and fragment callbacks, SmsCodeSender, and the entry test's anonymous HttpCallback. I should also check that no other caller still uses onFinish2 or putString2. The main test is a clean compile. Beyond that, the existing tests that drive onSuccess through HttpCallback should still count their calls the same way.